On the kerai detail screen, closing the back-press interstitial does not simply leave the screen. It counts as another back press, so the user can get stuck behind a second ad, and the stored back-press count is not reliably reset. Also, when a remedy has "-" for all four ingredient groups, its row can keep the ingredient text of a previously recycled item. Dismissing the ad should close the screen and reset the count to 0, and such rows should show no ingredients.

Today the interstitial listener's onInterstitialDismissed calls onBackPressed. That method adds one to the stored "Coins" count. By then the count is above 3 and a fresh interstitial has replaced the shown one, so the second press probably shows that new ad if it has loaded, or closes the screen if it has not. If it shows, the user pays for one extra ad cycle, and the count goes back to 0 only when that replacement ad is dismissed.

The fix is for the dismissal to do what the user meant: call finish() and write 0 to "Coins" with SharedPreference.Coins. I won't try to re-enter onBackPressed with some guard flag. The intent is only "leave and reset", and routing through the counting path is what caused the problem. The moolgi and palangal screens use the same listener pattern, so they get the same change. I'll update the comments above the listener and on onBackPressed so they describe the new reset point.

For the ingredients, the if/else-if chain in the adapter sets muligai only when some group is not "-". With all four set to "-" no branch runs, and a recycled holder keeps its old text. A final else that sets "" closes that gap. I'll add it here and in All_detailes, Utal_detailes, moolgi and palangal, and update the comments that describe the old behaviour.

Tests should cover two things. First, starting from a count of 3 on each detail screen, one back press shows the loaded ad and does not finish the screen. After the ad settles, the screen is finishing and the count is 0. Second, binding a holder to a row with ingredients and then to a row with all "-" leaves the ingredient text empty.